The declaration screen parses image JSON (a list of ImageJsonBean) in four places: when image-picker results come back, when starting farmer image uploads, and when switching from declaration images to farmer images. Each place builds its Gson list type through a separate type-token class, all four of which express the same List<ImageJsonBean> type. This duplication makes the parsing harder to read and maintain, and invites the copies to drift apart. The wanted outcome is a single shared way to get that list type, with parsing behaviour unchanged.

Right now the activity has four type-token classes, AddDeclareImagesType1 through AddDeclareImagesType4, each built with the activity as its argument. Each call site passes one of them to Gson's fromJson to turn an image JSON string into a List<ImageJsonBean>. They appear in the activity-result handler that takes back "fileList", in the branch that resets farmerIndex to 0 and calls uploadFarmerImage(0), and in the check where farmerIndex equals farmerList.size(). In that check the code first parses the declaration's imageJson and, if the result is null or empty, falls back to the first farmer's image JSON. The numbered names hide the fact that every one targets the same type.

I plan to replace the four with one token, AddDeclareImageListTypeToken, still built with the activity reference so that the call sites keep their form. They pass either this or AddDeclareActivity.this, depending on whether they run inside an inner class. I avoid an inline anonymous TypeToken because these call sites already use named token classes. Keeping that form keeps the change small. The numbered classes live in other files, which need to be removed or merged into the new class, and I should check for any other references to them first.

Behaviour must not change. A null result in the activity-result path still becomes an empty ArrayList, and the null-or-empty check before uploadDeclareImage stays the same. A test should check that the shared token parses a sample image JSON array into ImageJsonBean items with the same fields as before, and that null or empty input follows the same path.